The media detail screen, like several other screens and pager adapters, calls library APIs by short, opaque names: a pager base class `c0_2`, an app-bar method `e`, a toast call `HToast.i`. These names do not say what they do, which makes the code hard to read and maintain, and they do not match the published AndroidX, Material and toast helper APIs. The calls should use the proper descriptive names, and the screen should behave exactly as before.

Right now MediaDetailActivity builds its channel tab pager from an anonymous subclass of `androidx.fragment.app.c0_2`. It registers its collapse handler through `appBar.e(...)`, and `showMessage` reports errors through `HToast.i(...)`, falling back to `R.string.net_error` when the message is empty. Judging by how they are used, these are the fragment state pager adapter, the app bar's offset-changed listener registration, and the toast helper's show method. I'm switching to `FragmentStatePagerAdapter`, `addOnOffsetChangedListener` and `HToast.show`. I'm renaming rather than wrapping the old names in local aliases, because an alias would keep the unclear name alive, and the real names are what anyone reading the docs expects. The lambda body, the collapse-fraction math and the fallback message all stay as they are.

This only holds together if the whole project moves at once. The other pager adapters also extend `c0_2` or `y_2`. Some override `a(int)` where the method should be `getItem`, one uses `ViewPager.i_2` instead of `OnPageChangeListener`, and `FamousDetailPagerAdapter` chains `u().y(...).r()` on the fragment manager. Other screens call `HToast.i` and `HToast.G`, and these become `HToast.show` and `HToast.showText` respectively. Overrides are the risky part: if a method renamed in a subclass no longer matches a real superclass method, the adapter silently stops working. I'll rely on `@Override` to catch that at compile time. Past that, a check that the tabs still page correctly and that toasts appear on error is enough.